The notebooks adapter copies every entry from the caller's list, null ones included, so a null notebook ends up as a tile in the grid and can break rendering or clicks. Null entries should be left out of the adapter's list. The "add new notebook" placeholder stays at position 0.

In the constructor of VSmartNotebooksAdapter, I first add a placeholder VSmartNotebook at position 0 for the "add new notebook" tile. Then, if the incoming list is non-null and non-empty, I append each element to this.notebooks, and the comment says nulls are copied too. Any null in the caller's list becomes a real position in the adapter. Code that reads that position probably expects a VSmartNotebook and will fail on it. Filtering during the copy keeps the fix in one place, and the copy stays independent of the caller's list. I update the comment to say null entries are skipped.

Other code may compute positions from the caller's list, for example assuming adapter position equals caller index plus one. That still needs checking, because skipping nulls changes that mapping. A test should pass a list with nulls in the middle and at the end. It should check that the count equals the non-null entries plus one, that the placeholder is still first, and that the order of the remaining entries is kept. A null or empty list should give only the placeholder.